Every time someone opens the "Info" window and closes it, with either the "Schließen" button or the window's own close button, the frame stays alive in the background. Repeated opening piles up hidden windows. Closing it should actually release the window.

In aboutAction.actionPerformed a new JFrame called "Info" is built on every call. Its "Schließen" action only calls frame.setVisible(false), so the frame is hidden but never released. The title-bar close button falls back to the JFrame default for close operations, which as far as I know is HIDE_ON_CLOSE, so it also only hides the window. Since each click builds a fresh frame, the hidden frames and their native resources accumulate for as long as the application runs.

I could cache one frame and reuse it. But the comment says every invocation creates a new window, and changing that is a bigger behaviour change. It is simpler to make both close paths dispose the frame. I set DISPOSE_ON_CLOSE on the frame and have closeAction call frame.dispose(). A test should check that after either close path the frame is no longer displayable, meaning isDisplayable() returns false.